The IM event listener interface no longer describes what its callers actually deliver. Parameter names and comments point at thread ids, draft text and read flags, while the callbacks really pass message ids, global ids, error codes and session ids. Group-chat events such as creation, invitations, participant changes, subject changes and deletion have no place to go at all. I want the interface to state, for every callback, what each argument means and which state values occur, and to cover the group lifecycle, so that implementers stop guessing and mismatched arguments stop being stored silently.

Today ImEventListener reads like a store API: updateGroupInfo, insertGroupMsg, updateThread, setDraft, updateSortTime and similar. Its only documented caller is ChatNoticeReceiver. Several of these names no longer match how they are used. isMsgRevoked answers whether a mass message's global id was bound. isPinned records the error code of a failed one-to-one message. updateAddress announces an incoming chat session. insertGroupNotice and insertGroupRecord carry one-to-one location and text messages. The parameter names follow the store-style reading, so whoever implements the interface is misled on almost every call.

The root cause is that the contract was written from the storage side. The callbacks in SciImCallbackImpl, GroupChatCallbackImpl, ChatNoticeReceiver and ImProcessor hand over protocol data, and group-conference events have no method to land in. I will rewrite the interface from the callers' side. Each method keeps or gets names for what actually arrives: msgId, globalMsgId, statusCode, errorCode, sessionId, partpListId, chatUri. Short comments state the meaning and the value sets, for example that one-to-one and group state is 1 sent, -1 failed, 2 delivered, 3 displayed. Store methods that nothing needs any more, such as updateGroupBase, deleteThread, updateSortTime and getUnreadCount, are dropped. A family of group callbacks is added for creation, invitation, participant add, remove, enter and leave, subject change, end, cancel, delete, sub-group lists and send results.

I could split the group events into a second listener, or rename misleading methods like isPinned to something accurate. I keep a single interface because the same callback classes need both the one-to-one and the group sides. A second interface would mean wiring two objects through every caller. I keep existing method names where callers already invoke them, which limits churn in implementers. In exchange I make parameter names and comments carry the real meaning. That is a compromise, and the comments have to be precise because the names alone still mislead.

The risky part is signatures whose types stay the same while their meaning changes. deleteMsg still takes one long, but it is now a thread id for a failed group operation. insertNotice keeps the same types, but it now describes a missed call. updateState now takes a msgId and a status detail. onNotify now takes a status code and a peer URI. Old call sites compile unchanged in all these cases, so I have to audit every implementer and caller by hand. Compiler errors will only help for insertFileRecord and the removed methods. The existing lookup behaviour stays documented. -1 from queryMsgId and queryGroupMsgId means not found, and ChatNoticeReceiver tries the group lookup only after the one-to-one lookup fails. queryChatType results of 2, 4 or 5 route to updateSendStatus. isInBlackList is still called without a null check on the listener.

Alongside this, MessageStore's file-share contract needs the same caller-side cleanup. ShareRecord and ConversationEntry probably need fields and setters for the values the callbacks now pass, such as contribution ids, reply-to, direction and chat type. Every class implementing ImEventListener must gain the new group methods and adjust its reading of the reshaped ones.

A test should use a recording fake listener. It should check that ChatNoticeReceiver calls queryGroupMsgId only when queryMsgId returns -1. For chat type 1 it should check that delivery and display notices reach updateDeliveryState with states 2 and 3. For chat types 2, 4 and 5 they should reach updateSendStatus instead. It should also pin that a failed send reports -1 together with its error code, and that group events reach the matching group callback with the group id and chat URI in the right positions.